GPMReflection.execute swallows its failures. When the class or method does not exist, or the invoked method throws, it prints a stack trace and hands back null. A caller cannot tell a real null result from a failed call. Failures should reach the caller as GPMException, and the tests should cover the missing-class case and the failing-method case.

Today execute catches ClassNotFoundException, IllegalAccessException, NoSuchMethodException and, probably, InvocationTargetException. Each one is only printed, and then the still-null returnObject is returned. The existing test even asserts null for "no.Existe". I want every one of those catch blocks to throw GPMException with the original exception as the cause, and the signature to declare it. Returning a sentinel would still leave null ambiguous. Wrapping in a runtime exception would hide the failure from the compiler. GPMException is already the project's checked error, and GPMSocket is getting the same treatment.

Declaring the exception means every caller of execute, including the shorter overloads, now has to declare or handle it. I still need to check those callers. In the test, executeReturnsTheMethodsResult gains "throws Exception", and the null assertion goes away. The new test adds a Target.falla method that throws IllegalStateException. It then loops over two cases, a class that does not exist and a method that throws, and requires GPMException for each. That covers the class-lookup failure and the invocation failure, which arrive through different exception types.